Loading passenger types for a booking depends on TypePassengerRepository and its loadTypes() method, which the booking graph satisfies with an ItineraryRepository. The contract for "passenger types a booking can choose from" should live in the passengers sources package as its own small interface. The Dagger factory that provides it, and the booking code that consumes it, need to agree on that one type so the graph keeps compiling and wiring correctly.

Right now ProvideTypePassengerRepositoryFactory is a Factory<TypePassengerRepository>. Its get() resolves the ItineraryRepository provider on every call and passes the result through the static provide(). provide() calls BookingModule.bindPriceFormatter and wraps the result in Oe.f_2.e, whose purpose is unclear to me. Nothing is cached. bindPriceFormatter simply returns the ItineraryRepository, so that class must satisfy whatever type the module declares. The consumers, SavePassengerTypesTask and the passenger-types use case, are moving to ItinerarySource and its getItinerary(). That method returns a CellList and can throw the payment, validation, connection and session exceptions. Once BookingModule.bindPriceFormatter returns ItinerarySource, this factory's generic type, get() and provide() must all declare that type too, or the graph stops compiling.

I'll keep the factory's class name, its constructor, the per-call provider resolution and the Oe.f_2.e call exactly as they are, and swap only the bound type and the import. Renaming the factory would touch generated wiring for no benefit. The class comment still mentions TypePassengerRepository; I should check whether to update it. ItineraryRepository probably needs to implement ItinerarySource, which I still need to confirm. A test should check that get() returns a new ItinerarySource on each call, backed by the injected ItineraryRepository. It should also check that getItinerary() yields the cells SavePassengerTypesTask maps into TypePassengerModel.